The background database sync treats its filters backwards. It deletes locks, doorbells, users and keypad records that are still current and keeps the stale ones. It fetches keypads for locks that have none. It re-fetches MAC addresses and doorbell credentials for rows that already have them, and skips the rows that are missing them. It also dumps the whole users table whenever any user has an ID.

After a sync, the local database should keep exactly what the server reports. Stale rows should be removed, only missing data should be filled in, and the user reset should run only when there really are rows with no ID.

Every selection and cleanup step in DatabaseSyncService uses the opposite of the condition it means. The doorbell sync collects doorbellIDs from the server's list, then selects and deletes rows whose doorbellID is in that list. It therefore removes the current doorbells, keeps the ones the server dropped, and tells deviceManager.removeDoorbells about doorbells that still exist. The user cleanup builds dbIDs from every house's users and then deletes the users in that set. The keypad cleanup deletes the KeypadData rows whose IDs were just collected. The lock cleanup runs the other way round: the list is named dbLockIDsToDelete, yet the delete keeps those IDs and removes every other lock for the house.

The selection queries are inverted in the same way. syncKeypads looks for LockData with a null keypadID, even though its own comment says it counts locks that have keypad data. The MAC address step passes locks whose macAddress is already set to syncLockMacAddresses. The credential step picks doorbells whose intellivisionDeviceID is already set. clearInvalidUserData treats any non-null userID as a sign of corruption. Because the clear that follows has no row filter, the method wipes the users table whenever it holds a single normal user.

The fix is to flip each predicate so it matches the meaning of the list or column it checks. Where the collected IDs are the ones to keep (doorbellIDs, dbIDs, keypadIDs), the delete needs notIn. Where the list is explicitly the set to remove (dbLockIDsToDelete), it needs in. Null checks should select the rows that lack data: isNotNull for keypadID, isNull for macAddress, intellivisionDeviceID and userID. I could restructure the lists so they all carry the same meaning, or rename them. But the names already state the intent, and each query simply disagrees with its own name. Changing only the conditions keeps the control flow, the ordering and the comments valid. For doorbells, for example, the stale rows are still read, then deleted, and only then is deviceManager notified, as the comment there requires.

Empty lists need care. notIn with an empty collection probably matches every row. A house for which the server returns no doorbells would then lose all its stored doorbells, which is correct. For users, though, an empty dbIDs would clear the whole users table. That only makes sense when there are no houses, so I still need to look at how that case is reached. in with an empty dbLockIDsToDelete deletes nothing, which is the right result. For keypads, notIn with keypadIDs removes every keypad not linked to a lock that has keypad data, which matches the method's comment that other keypads are not restored.

The model migrations carry the same inverted null checks, on pubsubURL in the DoorbellData and LockData defaults and on SerialNumber in the LockData cleanup. Those need correcting alongside this, or migrated rows will be treated the wrong way before the sync even runs. Other callers of these tables may also have depended on the broken behaviour, so the places that read LockData and DoorbellData after a sync still need a look.

Tests should seed the database and check the results. For locks, only the IDs in the delete list should disappear for that house. Doorbells and users absent from the server response should be removed, and deviceManager should receive exactly the removed doorbells. The keypad fetch should cover locks that have a keypadID. MAC and credential syncs should receive only rows with null values. clearInvalidUserData should leave a table of valid users untouched and clear it only when a row has a null userID.